The home page has several small bugs. The cached banner is sometimes ignored or applied wrongly. Scrolling can crash when the list has no laid-out children. Scrolling fast to the bottom fires several overlapping "load more" requests for recommendations, which skips pages. The unread-message badge can show both the single-digit and the multi-digit variants at the same time when the count crosses 9 in either direction.

The wanted outcome: the cached banner is used whenever it exists, scrolling never crashes, only one page loads at a time, and exactly one badge variant is visible.

The banner fallback reads `bannerBeanLocal` from `bannerDao.queryAllHomePage()` but then checks `newHomeDataBean != null` before assigning it to `bannerData`. That is the wrong variable. The local banner is skipped when `newHomeDataBean` is null, and a null local banner is assigned when it is not. The check should be on `bannerBeanLocal` itself, because that is the value being assigned.

In the scroll listener I take `getChildAt(getChildCount() - 1)` and call `getBottom()` and `getPosition` on the result right away. When the layout manager has no children, for example with an empty adapter or during a relayout, that call probably returns null, and the listener throws. An early return when `lastChild` is null is enough. With nothing laid out there is no bottom to measure and no load-more to trigger.

Load-more is the main issue. `loadMore()` adds `mLimit` to `mOffset` and calls `loadRecommend(1, mOffset, mLimit)` on every call. The scroll handler can fire it repeatedly before the first response comes back, so the offset advances past pages that were never shown and duplicate requests pile up. I'll add a fragment-level `loadingMore` flag. `loadMore()` returns early while the flag is set, and sets it before advancing the offset. It is cleared in both `onResponse` and `onFailure` of the recommend callback. Clearing it on failure matters, otherwise one network error would block paging for good. I'm not adding debouncing in the scroll listener, because it would still let a slow response overlap a second request. A single in-flight guard at the point where the offset changes is more direct. One thing to check: other callers of that recommend request, such as refresh, also clear the flag through the same callback. That is harmless. A refresh mid-load-more could still produce a stale response, and I'm not addressing that here.

The badge logic appears twice: once with `mMessageLayout2`/`mMessageLayout3` in the fragment, and once with `messageLayout2`/`messageLayout3` in the inner holder. Each branch only ever sets one layout to VISIBLE and never hides the other. A count going from 5 to 20 therefore leaves both visible. Each branch should hide the other layout explicitly: `count <= 9` shows layout 2 and hides layout 3, and the `<= 99` and overflow ("···") branches show layout 3 and hide layout 2. Both copies need the same fix.

Tests should check the following. The cached banner is applied when the remote home data is null. Scrolling an empty list does not crash. Several rapid `loadMore()` calls produce one request and one offset step until a response or failure arrives, and paging resumes after a failure. For the badge, going from 5 to 50 to 5 leaves exactly one layout visible each time.